In the photo viewer, a photo whose file entry in the gallery's file list is empty still gets offered to the share flow from the menu, so an intent for a non-existent asset can be built and started. The cursor used to resolve a photo for "set as" also stays open. Sharing such an entry should do nothing, and the cursor should be released once it has been used.

Today getPhotoPath checks an entry with `titles[position] != ""`, which compares references, not contents. An empty string that comes from resources at runtime is probably a distinct instance, so it passes the check and a folder-only path comes back as if it were a photo. The share case in onOptionsItemSelected then passes whatever createShareIntent returns straight to startActivity, with no null guard. In the "set as" path, the cursor `c` is queried and read but never closed. I'll switch the check to `"".equals(...)`, start the share activity only when createShareIntent returns non-null, and close `c` after reading it. Filenames without a dot should fall back to ".jpg" instead of throwing. The sibling gallery activities have the same patterns and need the same treatment.

The test has to defeat string interning. A literal `""` in a resource override would be the same instance as the literal in the check and would hide the bug. So the subclass injects `new String("")` as the second entry through the GalleryIndexTest.withSecondEntry helper, which probably already exists but still needs a look. It opens at index 1, triggers R.id.share, and asserts that no activity was started. The existing set-as test should also assert that the fake cursor ends up closed.